The shared confirmation dialog now names its button callbacks differently, so the export, share, move and delete prompts on this paper-editing screen no longer build. Each prompt should again run its original action when the user taps the intended button.

Every confirmation on this screen is built from the shared dialog helper. The call passes a title, message and two button labels by position, then one callback by name. Export, share and move attach their action through `confirmClick`. The whole-document delete attaches `model.deletePaper()` through `cancelClick`. That call passes "确认删除" as the first label and "取消" as the second, so the delete action is bound to the first-label slot. The helper's callback parameters are being renamed to `sure` and `cancel`, which probably leaves these named arguments unresolved.

I am only renaming: `confirmClick` becomes `sure` and `cancelClick` becomes `cancel`. The positional labels stay in the same order, so the delete dialog still fires the deletion from the "确认删除" button. Swapping that button order would be a separate behaviour change. I still need to search for other callers of the helper elsewhere in the project. A check should confirm that export, share (with `model.share` set before exporting) and move all still trigger on "确认", and that delete triggers on "确认删除".